The online check in the RaznovidRF screen passes bare numbers (0 and 1) to the connectivity lookup, so a reader cannot tell which networks it consults. It should visibly check mobile first and then Wi-Fi, with the comment saying so, and behave exactly as before.

Right now isNetworkOnline asks ConnectivityManager.getNetworkInfo for type 0. If that network is missing or not CONNECTED, it asks for type 1. A connected state on either sets status to true, and any exception leaves it false. The behavior is fine, but the magic numbers hide the intent. The doc comment even says "network type 0, then network type 1", which tells the reader nothing. The fix is to use the framework's named constants, TYPE_MOBILE and TYPE_WIFI, which correspond to 0 and 1, and to reword the comment as "mobile, then Wi-Fi".

I'm choosing not to rewrite this around newer connectivity APIs. The goal here is readability without any change in behavior. The null checks, the CONNECTED comparison, the fallback order and the catch-all stay as they are. RaznovidActivity has the same helper, and the same rename applies there. Other copies in the project probably need a look too. Since the constants keep the same values, existing behavior should carry over unchanged. A test could still pin down that mobile is checked first, that Wi-Fi is the fallback, and that an exception yields false.